The page-change listener for the slide image screen is hard to read. Its callback parameters are named i, v and i1, and the selection handler works through a one-letter local alias of the activity. I want meaningful parameter names and direct references to the activity field, so the code is easier to follow, in line with the other readability cleanups under way. Behaviour must not change.

Right now onPageSelected copies this.activity into a local named a. It then writes position, mCurrentItem (taken from AppConstants.currentList at the selected index), imageUrl, categoryName and imageVip onto it. If the menu exists, it calls updateMenuVisibility and sets the menu_fav icon to fav_white or fav_red, depending on whether favoriteHelper finds any favourites for imageUrl. The problem is only naming. The a alias adds nothing, since the field is already in reach, and i, v, i1 hide what the ViewPager passes in. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, to match the OnPageChangeListener contract. I'll also reference activity directly.

There's one catch. The parameter named position sits next to activity.position, so every write has to stay qualified to mean the activity's field. The order has to stay the same as well, because mCurrentItem is read right after it is assigned. So does the null check on menu, which exists only after onCreateOptionsMenu. The sibling listeners and adapters are getting similar cleanups, but I don't need to touch them here. A test should confirm that selecting a page still updates all five fields and the favourite icon, and that it doesn't crash before the menu is created.